Merging content-class metadata with partner metadata changes the inputs. When an asset exists on only one side, that side's own asset instance goes into the merged result. Later provider edits and defaults then change the partner's or the content class's original metadata. The inputs must stay unchanged after a merge.

In ContentClassUIMerger, assets found on both sides already go through mergeAssets and produce a fresh merged asset. The one-sided cases are different. A partner asset with no content-class counterpart is passed straight to newMetadata.addAsset(pAsset), and a content-class asset with no partner counterpart is passed as ccAsset. The existing comments admit it: addProviders later edits the partner's asset, and the provider defaults set afterward change the content class's metadata. Because the result shares instances with the inputs, any later change to a shared asset in the merged metadata leaks back into the sources.

I'll add pAsset.createCopy() and ccAsset.createCopy() in those two places and update the comments to match. That keeps the merge logic itself as it is. I still need to check that createCopy copies providers and any other fields that addProviders or the defaults touch, and doesn't share mutable lists. A test should merge, apply providers and defaults, and then assert that both source metadata objects are unchanged.